WeLinkServiceHelper has several style problems that make it harder to read and that static analysis flags. The token cache field is named with a capital letter, like a type rather than a variable. One map is named the opposite of what it holds: it maps user id to phone, not phone to user. Two methods use throwaway locals, one misspelled, only to return them. The ticket request builds a StringBuilder it never appends to. Clean these up so names match meaning and pointless temporaries are gone, with no change in behaviour for callers.

The class keeps a process-local token cache in three static ConcurrentHashMaps keyed by client id plus secret. Two of them follow lower camel case, but the ticket map is declared as TicketRespMap. Next to its siblings that reads like a type name. It is private, so I can rename it to ticketRespMap and only touch its uses inside this class: the lookup before the expiry check, the early return when the cached ticket is still valid, and the put after a fresh ticket comes back.

In the token fetch, accessTokenUrl is wrapped in a StringBuilder that is never appended to and is turned straight back into a string for HttpClientUtils.postjson. Passing accessTokenUrl directly gives the same string. The comment above the builder only restates what the URL variable already says, so it goes as well. The empty-response handling, the caching of a ticket without a token or expiry, and the millisecond arithmetic all stay as they are.

getWeLinkHost assigns LoginUtils.getPathString(host) to a local called weLinkhost and returns it on the next line. Returning the call directly removes a name with odd casing and nothing else. getMobile starts with a local mobil = "" whose only use is the early return for an empty input. Returning "" there is clearer and gets rid of the misspelling. The prefix handling that follows does not use that local, so it is unaffected.

The most misleading name is in getWeLinkInBosUserIds. phoneUserMap is keyed by the user's primary key with the phone as the value, and the existing comment even admits it is named backwards. I will rename it to userIdPhoneMap and trim the comment so it describes the mapping without apologising for the name. I am keeping the remark that a user with a null phone would throw at the toString call, because that is still true. Fixing that throw is a behaviour change and out of scope for a rename. The method signature and the returned map's contents do not change, so callers see nothing different.

I considered going further in the same pass: replacing the raw ArrayList parameter with a typed list, or folding the three cache maps into one map of a small holder object. Both would be worthwhile, but each changes either a public signature or the cache's concurrency shape. Either one should get its own review. This cleanup should stay a pure rename and inline so it is trivially verifiable.

Every renamed symbol is private or local, so nothing outside this file should need editing. Still, a quick search for TicketRespMap across the project is worth doing in case anything reaches the field by reflection. For tests, behaviour must be identical. A cached ticket within its expiry window should be returned without a new request. An empty HTTP response should return null and leave any earlier cached ticket in place. getMobile on empty input should return an empty string, and on "+86-13800000000" should return "13800000000". getWeLinkInBosUserIds should still return id-to-phone pairs.